The bottom sheet behavior that should stop users from dragging the sheet does not build against the support library. Its overrides have unclear one-letter names that match nothing in BottomSheetBehavior. The sheet should stay locked against touch and nested scrolling, and the project should compile.

UserLockBottomSheetBehavior extends BottomSheetBehavior and means to lock the sheet. It returns false from its touch-intercept and touch handlers and does nothing when a nested scroll stops. But those methods are called a, b and c, and each carries @Override. No such methods exist on BottomSheetBehavior, so the compiler rejects the annotations. Even without them, the parent's real touch handling would still run and the sheet would stay draggable. The fix is to give each method the framework signature it clearly targets, keeping the bodies as they are: onInterceptTouchEvent and onTouchEvent return false, and onStopNestedScroll stays empty so the sheet does not settle after a scroll.

The other overrides in this class probably need the same check, and it is worth confirming that each parameter list matches the library version in use. The ButterKnife view bindings have the same kind of broken names and need their real API names as well (Utils, DebouncingOnClickListener, doClick, unbind). A test should confirm that the project compiles and that a drag gesture on the sheet leaves its state unchanged. Setting the state from code should probably still work, but that needs to be checked.